The leave dashboard screen for approvers looks up its layout, theme attributes and strings by hard-coded integer resource IDs. These numbers are assigned at build time, so adding, removing or renaming any resource can silently point them at something else. The result is the wrong layout, wrong colours or wrong text, or a crash at runtime. The numbers also say nothing about what they refer to. Every lookup on this screen should refer to its resource by name, with no change in what is shown today. The sibling leave and attendance dashboards need the same treatment.

In `LeaveDashBoardApprover`, `onCreateView` inflates its layout from the literal 2131559030. It then fills `primaryColor`, `primaryTextColor`, `secondaryTextColor`, `hintTextColor`, `accentColor`, `tabIndicatorColor` and `tabSelectedTextColor` through `ThemeUtils.resolveThemeColor` and `ThemeUtils.resolveColor`, each with a bare number in the 2130969xxx–2130970xxx range. The request-building method reads its `loadingMessage` from 2132017537. Both date picker dialogs set the text of the header `TextView` and the dialog title from 2132017334. None of these values carries any meaning on its own, and the compiler cannot check them against the resource table.

The root problem is that these IDs come from the resource compiler and hold only for one particular build. Any change to the app's resources can shift them. When that happens the code still compiles, but it reads a different attribute, string or layout, and nothing flags it. Naming the generated `R` constants removes that fragility. The compiler then catches a missing resource, and the intent becomes readable.

The rule I'm holding to is behaviour-preserving substitution. Each number maps to the `R` field that currently carries that value. The layout becomes `R.layout.fragment_leave_dashboard_approver`. The eight attribute lookups become `R.attr.tabSelectedColor`, `tabUnselectedColor`, `tab_selected_background`, `tab_unselected_background`, `tab_background`, `selectedTabTextColor`, `hintInsideTextColor` and `primaryTextColor`, in the same order. The message becomes `R.string.empty_json` and the date text becomes `R.string.select_date`. Some pairings read oddly once named. `primaryColor` is assigned twice in a row. `primaryTextColor` is read from a tab-background attribute. A "loading message" comes from a string called `empty_json`. I could rename the fields or regroup the lookups, but that would change behaviour in a pass meant only to make IDs symbolic. Those mismatches deserve their own look.

The same numbers appear in `LeaveDashboardEmployee`, `AttendanceDashBoardApprover` and `AttendanceDashBoardEmployee`. The attendance screens use different layout numbers, which map to their own fragment layouts, but they share the attribute and string numbers. I'll update them together so the same number always maps to the same name everywhere. Other screens probably have more literals, and a search for ten-digit integers starting with 213 across the project is worth doing. I also need to confirm that `R` is imported from the app's own package in each file, not `android.R`. The `0x00060000` passed to `ExtendedHoursUtils.styleDatePicker` is not a resource ID, and the attribute numbers in this pass all sit in the 213 range. So it stays a literal, and the attendance screens' 393216 is the same value.

For edge cases, both date picker dialogs in this file use the same string, and both need the same replacement or they will disagree. The attribute resolution calls keep their current helper, either `resolveThemeColor` or `resolveColor`, so the way each value is resolved does not change.

A test should pin the observable result, not the numbers. The approver fragment should inflate without error and produce the expected root view. Both date picker dialogs should show the `select_date` text in the header and as the title. The colour fields should match what the theme defines for the named attributes. A lint or grep check that no 213-prefixed literals remain in these fragments would guard against regressions.